The hand-written Moshi adapters, PlayerStatsResponseJsonAdapter among them, depend on a helper class imported from the unnamed package, called only for its empty annotation set. That dependency is odd and fragile. Each adapter should build its delegate adapters with no annotations and without that helper.

PlayerStatsResponseJsonAdapter builds listOfPlayerGDStatsEntityAdapter through moshi.adapter. It passes a parameterized List<PlayerGDStatsEntity> type, JsonUtil.noAnnotations() and the name "fixtures". The only thing JsonUtil supplies here is an empty set of annotations, and that import from the unnamed package is the only tie this file has to it. Kotlin's standard emptySet() gives the same empty Set<Annotation> through type inference, so that is what I pass instead, and I drop the import. I keep Util, because it is Moshi's own internal helper and another adapter still uses it for other work. Other adapters call JsonUtil.noAnnotations() or JsonUtil.emptySet() in the same way, and I make the same replacement in each of them.

Afterwards I still need to search the project for any other JsonUtil use before the class can go. A test should round-trip a PlayerStatsResponse containing fixtures, including a null entry, and confirm the delegate adapter still resolves and parses as it does today.